HTML content resource downloads hard-code a 10-second connect timeout and a 10-second read timeout. The whole-cache updater hard-codes the same values separately. The timeouts should come from one shared definition so the download paths stay consistent and can be tuned in one place. Connection setup and data transfer should remain separately adjustable.

In HtmlContentResources, the HttpURLConnection is set up with literal 10000 ms values for both setConnectTimeout and setReadTimeout. WholeHtmlCacheUpdater does the same through a local connectionTimeoutMillis of 10 * 1000 that it applies to both settings. Because these two copies are independent, a change to one can drift from the other. Also, a single value is doing two jobs: bounding how long we wait to connect, and bounding how long a read may stall during transfer. Those are different concerns.

I'm adding a small Timeouts holder in com.talrotra.lib.game.cache, next to the cache code that uses it. It has CONNECTION_TIMEOUT_MILLISECONDS and TRANSFER_TIMEOUT_MILLISECONDS, and both call sites will use it. I prefer this over reusing the updater's local variable because that variable only works inside one method, and it merges the two timeouts into one value. The constants' values still need choosing. If they stay at 10000, behaviour is unchanged. A test should check that each connection gets the connect and read timeouts from the matching constant.